A user config that arrives from the server is kept only in memory. A fresh SDKConfig built on the same DataStore, as after an app restart, does not find "server_key". The saved config should be written to storage so it is still there after a restart.

Today SDKConfig.getUserConfig reads "app_data" from the DataStore only while userConfigJson is null. saveUserConfig fills userConfigJson and never touches the DataStore. So the instance that saved the config returns the cached object. A new SDKConfig on the same DataStore finds nothing stored and loses the server values, which is what a restart looks like. The fix is to write userConfigJson.toString() under SDKConfigKeys.YzUserConfigKey at the end of the save, after the merge branches and inside the existing try, so the stored value is the merged result and not just the incoming string. The doc comment on getUserConfig describes the old cache-only behaviour and has to say the save now persists. I should probably check that YzUserConfigKey is the same key getUserConfig reads, which the comment calls "app_data".

The client test already checks JNIHelper.getLocalConfigStr("server_key") after initStatistics. It should also build a new SDKConfig(new DataStore(app)) and assert that getUserConfig().optString("server_key") is "from_server". That proves the value comes from storage and not from the in-memory cache.